The combo-pack item page view model still depends on the shopping-side item page helpers. It resolves cart types through the ECConstants cart-type enum and builds its Firebase default parameters with the Shp-prefixed item page tracking builder. It also passes the raw similar-products data to the similar-products screen. Those shared pieces are being reorganized, and the other item page view models and the NSM list are moving along with them. This view model needs to use the same cart-type source, tracking builder and similar-products shape as the rest of the item page. Otherwise it falls out of step with them and stops building.

Right now the combo-pack view model handles a successful add-to-cart by deriving a cart type with ECConstants.CartType.getCartTypeFromShippingId(shippingId) and opening ShpCartFragment with that type. No toast is set on this path. Its firebaseDefaultParam getter returns an empty Bundle when itemPageProduct is null. Otherwise it calls ShpItemPageTrackingBundleBuilder.buildFirebaseDefaultParams with the product, two nulls, and "c" plus the product id. The similar-products navigation hands similarProducts straight to ShpProductSimilarFragment.newInstance, along with the product id, title, presentation price and default image.

The need comes from a wider move. Cart types now come from ShpConstants.CartType. The flash-sale view model and the NSM fragment are switching to it, and the flash-sale view model also compares against ShpConstants.CartType.STORE. The shopping and store view models are dropping the Shp tracking builder import in favour of an ItemPageTrackingBundleBuilder that takes screenName as its first argument. I'll follow the same pattern here. I'll import ShpConstants and keep the ECConstants import, since other code in this file probably still uses it. I'll remove the ShpItemPageTrackingBundleBuilder import and pass screenName into the new builder. I'm keeping the null, null and "c"+id arguments unchanged so the combo-pack tracking keys stay as they were. I'd rather not wrap the old builder or add a screen-name overload. That would leave two tracking paths for the item page.

For similar products, ShpProductSimilarFragment now expects the item-page similar-products model rather than the raw list. I'll convert it at the call site with toShpItemPageSimilarProducts(). The conversion probably lives next to the model, and I still need to check that it handles an empty list without trouble. Navigation still waits until itemPageProduct is loaded. getCartTypeFromShippingId may return null for an unknown shipping id, as the flash-sale code guards against. Here the result goes straight into ShpCartFragment.newInstance, so I need to confirm that its parameter accepts the ShpConstants type and null exactly as it did before.

Tests should pin down three things. A successful add-to-cart should target ShpCartFragment with the cart type mapped from the shipping id. firebaseDefaultParam should stay empty when there is no product, and otherwise should carry the screen name and the "c"-prefixed id. The similar-products event should only fire once a product exists, with the converted list and the product's id, title, price and image.